In the share screen, the "not installed" toasts for Facebook, WhatsApp and Instagram pass a bare 1 as the duration. One of them carries a comment explaining what that number means. Readers should see the intended long duration stated by name, without needing the comment.

In ShareImageScreen's onClick, each share button (the Facebook one, ivShare2 for WhatsApp, and ivShare3 for Instagram) tries startActivity and, in its catch block, shows a toast with the literal 1 as the duration. Only the first catch has a comment saying that 1 is Toast.LENGTH_LONG. Android itself also uses 1 for LENGTH_LONG, so switching to the named constant keeps the behaviour exactly the same. The comment then becomes redundant, and I drop it. The same cleanup is happening in EditImageActivity, where magic numbers for visibility, MotionEvent actions and getSystemService names are being replaced with their constants. So I follow that approach and use Toast.LENGTH_LONG instead of adding a local constant or a helper.

The message text, such as "Facebook doesn't installed", and the control flow (return after each branch) stay as they are. I should still check the rest of this file for other bare numeric Toast durations or View visibility values that the same cleanup should cover. There is nothing useful to test beyond confirming that the toasts still show with the long duration.